On a device without Bluetooth, or when Bluetooth is switched off, the app crashes during injection. The adapter or the LE scanner is null, and the injection code throws instead of handing the null on. Screens and the BLE data server should get null and handle it themselves.

At present ApplicationComponent declares bluetoothAdapter() and bluetoothLeScanner() as non-null. The generated factories and the activity component wrap each provision in Preconditions.checkNotNull. BluetoothManager.getAdapter returns null when there is no Bluetooth hardware, and getBluetoothLeScanner returns null while Bluetooth is off. So the first injection of either one throws NullPointerException. The provider methods already pass null through; the problem is that the bindings don't admit it. Catching the exception at each use site would spread the problem around. The cleaner route is to mark the binding @Nullable everywhere it appears: the @Provides methods, the component methods, and every injection site. Dagger requires the annotation at each of those places, so BlindMenuActivity, DeviceConnectedActivity and the BLEDataServer constructor all need it.

Consumers then have to cope with null. BLEDataServer should request the scanner again when a scan is subscribed, because Bluetooth may have been turned on since. If there is still no scanner, the scan should complete at once. Other consumers still need a look. Tests should check that injection succeeds with a null adapter and that scanning without a scanner completes without emitting anything.